The results tab misbehaves in three ways. When I switch to another lottery while results are still loading, the switch is ignored: the old lottery's results stay on screen, or a slow response from the old lottery replaces the new one. When the lottery list fails to load, no lottery is selected and no results appear at all, even if some lotteries are available. And draws a few seconds before noon can land in the afternoon group. Switching and reloading should always show the chosen lottery's results, and draws before 12:00 should never count as afternoon.

Today `loadResultsForLottery` returns early whenever `isLoading` is true, whether the call is a reload or a load-more. The guard exists so that repeated load-more calls cannot fetch the same page twice, but it also drops a reload issued after the user picks a different lottery. Once the old request finishes, its `parseResult` success or error branch writes the old lottery's items, and `onComplete` clears the loading flag. I want reloads to go through always, while load-more stays guarded. So the check becomes `!reload && isLoading`.

Letting a reload run beside an older request means two responses can race. I could try to cancel the older coroutine, but the request is launched through `launch` and I am not sure cancellation reaches the api call. A per-view-model counter is simpler: each call takes `++resultsRequest` before `_isLoading` is set. The success and error branches return early when their number is no longer the latest, and `onComplete` clears `_isLoading` only for the latest request. That way a stale completion cannot switch off the spinner while the newer request is still running. A load-more also increments the counter, which is fine: it only starts when nothing is loading.

In the error branch of `loadLotteries`, the state is updated with `isLoading = false` and the error, but `selectedLotteryId` stays unset. So `loadResultsForLottery` bails out at its `?: return`. There is a `lotteries` value in that branch, probably from the local fallback. I will select `lotteries.firstOrNull()?.id` and call `loadWinningNumbers()`. If the list is empty the id stays null and the load still exits quietly.

The noon split uses `isAfter(LocalTime.of(11, 59))`. That comparison puts times like 11:59:30 in the afternoon group and leaves exactly 11:59:00 out. Changing it to "not before 12:00" makes the boundary exact, and I name the hour with a threshold constant. Tests should check that switching lotteries mid-load shows only the newer results, that the loading flag stays set until the latest request completes, that load-more is still dropped while loading, that the first lottery gets selected and loaded on the error path, and that a draw at 11:59:30 is treated as before noon while one at 12:00 is treated as afternoon.